In the calendar cell drawing code, two local flags for abdominal pain and diarrhea have names with stray trailing words (isFuTongChanghui, isFuXieShunba) that don't match the record fields they read. Rename them so the code is readable and consistent, with no change in behavior.

When drawing a cell, the code reads a set of booleans from mRecord.getBuShuFu() and draws bmp_bushufu if any of them is true. Most locals simply mirror their field names, such as isBaiDaiYiChang and isGanMao. Two do not. isFuTongChanghui holds isFuTong and isFuXieShunba holds isFuXie, and the extra suffixes have no clear meaning. That makes the names misleading when set beside the fields, and a reader could wonder whether they stand for something different.

I'll rename them to isFuTong and isFuXie and update the OR condition that uses them. Only those two references need to change, and both sit in this block. The condition keeps the same nine terms in the same order, so the bitmap still draws exactly when it did before. This is purely a rename, so nothing new needs a test. A build check is enough, plus confirming that cells with either symptom set still show the discomfort icon.